The session-creation stream handler in the plot detail view model is still an inline lambda that captures a mutable local and the view model. Across the app, callbacks like this are being moved out of inline lambdas into static companion handlers that are reached through shared, index-based dispatchers. This cuts the number of one-off callback classes and keeps handler logic in one testable place. Starting a plot session must behave exactly as it does now: the same LiveData updates, the same no-op for a created session, and the same "last error wins, thrown with status 500" rule.

Today `createPlotSessionFor` launches a coroutine and passes `createSceneSessionStream` a lambda. For `SessionReady` and `PlayerProfileReady`, the lambda posts the data to `_createSessionData` and the session id to `_sessionId`. It ignores `SessionCreated`. For `Error`, it writes the message into a captured `var streamFailMessage`. After the stream returns, a non-null message is thrown as `ApiBusinessException(500, ...)`. The lambda closes over both the view model and a mutable local, so it is its own class. Other callbacks being converted in this pass follow the same pattern: `PermissionRequester`'s result callback, the `RadarFragment` confirm and click handlers, and the `PlotDetailActivity` adapters and listeners.

I follow the same approach as those sites. The `when` body moves into a `@JvmStatic` companion function that takes the view model, a holder for the failure message, and the result, and returns `Unit?` like `onExplanationCancelled` and `onDialogTextConfirmed`. At the call site I construct `CallbackDispatcher(this@PlotDetailViewModel, streamFailMessage, 0)` and cast it to `(SceneSessionStreamResult) -> Unit`. A plain `var` cannot be shared with a static function, so the message lives in a `Ref.ObjectRef<String?>`. The handler writes `element`, and the coroutine reads `element` after the stream finishes. I could have made the message a view-model field instead, but that would leak state between concurrent or repeated calls. A fresh ref per call keeps each invocation isolated, just as the local did. The companion can still reach the private `_createSessionData` and `_sessionId` through `vm`.

Edge cases to preserve: several `Error` results still overwrite each other, so only the last message is thrown, always with code 500. `SessionCreated` still publishes nothing. `postValue` coalescing still means a fast `PlayerProfileReady` can hide `SessionReady`'s data. The cast to the function type is unchecked, so I still need to confirm two things in `CallbackDispatcher`. First, that index 0 with a `PlotDetailViewModel` receiver and an extra ref argument really routes to this handler; `PermissionRequester` also uses index 0. Second, that it forwards the result as the third argument.

A test should drive the stream with a sequence such as `SessionReady`, `Error("a")`, `Error("b")`. It should assert that the LiveData received the ready data and that an `ApiBusinessException` with code 500 and message "b" is thrown. A second test with only success results should assert that nothing is thrown. A third should check that `SessionCreated` alone leaves both LiveData values untouched.